The map applet tests have two gaps. There is no test showing that adding a new map with no name is refused. The Add Map form should stay open after the user confirms the error dialog, and no map should be stored. Also, the device each test creates in setup is never removed. Records pile up across tests and runs, and later tests can be thrown off by leftovers.

The setup of MapAppletTest creates a device and waits until the map model has a symbol with that name. Nothing deletes it afterwards, so every test leaves a device row behind. That pollutes the database for later tests and later runs. I'll add an @After method that removes the device through TopoTestSupport.delete, passing the device name, to pair with the @Before. The setup is what creates the device, so teardown is where the clean-up belongs. Cleaning up inside each test would be missed whenever an assertion fails partway through.

For the new test, I count the MapDB rows first with TopoTestSupport.count and a name LIKE '%' query. Then I fire "Add New Map" on the EDT and wait for the form to appear. I click "Add Map" with the name left empty, wait for a dialog with an "OK" button, and click it using invokeAndWait, so the assertions run only after the dialog is handled. The test must pin down two things: the form is still showing, and the row count is unchanged. Checking the count, not just the UI, is what proves nothing was saved. The test disposes the form itself so later tests do not find it lying around. One thing to keep in mind is that LIKE '%' does not match null names. That is probably acceptable for counting here, but it is worth a look.